The coordinates view builds its latitude and longitude labels with an older set of helpers: DisplayUtils2.applyTextStyle for the text style and LayoutBuilder.styledParams for the bold layout params. Other forms, such as the favorite edit form, already use UiUtils.applyTextStyle and LayoutParamsFactory. The helper names across the UI code should be settled on one consistent set, so that each job has one obvious helper and forms style their labels the same way. Labels must look and lay out exactly as they do today.

Right now CoordinatesView builds two labels, for latitude and longitude. Each is styled with DisplayUtils2.applyTextStyle(resourceProxy, stringId, view, 2, 16.0f). Its layout params come from LayoutBuilder.styledParams(view, Typeface.DEFAULT_BOLD, -1, -2). The longitude label's params are then given a 20 dp top margin, computed with TypedValue.applyDimension. FavoriteEditForm already calls UiUtils.applyTextStyle. It is also being moved from LayoutParamsFactory.typefaceLayoutParams to LayoutParamsFactory.createLayoutParams. So this file is one of the last still on the old names, and I want to bring it in line.

I'm swapping in UiUtils.applyTextStyle and LayoutParamsFactory.createLayoutParams with the same arguments. That means the unit code 2 (sp), size 16, bold typeface, and -1/-2 for MATCH_PARENT/WRAP_CONTENT all stay. I could keep local aliases or forwarding methods under the old names, but that keeps two names for one job, which is the very thing being cleaned up.

The longitude label's setMargins call needs the new factory to return a ViewGroup.MarginLayoutParams or a subtype of it, so I should confirm that. I also need to check that both new helpers do the same thing as the old ones: same text sizing, and the typeface applied to the TextView. Every other caller of DisplayUtils2.applyTextStyle and LayoutBuilder.styledParams also needs a look. LayoutBuilder probably keeps other duties, since other code is being changed to call its newBuilder. A test should check that the latitude and longitude labels still render at 16 sp, bold, full width, with the 20 dp gap above the longitude label.